The native-ad helper used to show, load and dismiss native ads is named ColorStateListReader. That name says nothing about what it does and misleads anyone reading the ad call sites. It should carry a name that describes native ads, NativeAdHelper, so the code reads honestly.

Right now EditNativeAdCoroutine calls nativeads.ColorStateListReader.v with the activity, the binding's adContainer (null when there is no binding), the native_ad_editing layout, the MM_EDIT_NATIVE_AD placement and the "editNativeAd" tag. The class's callers load and show native ads, yet its name suggests color state lists. I am renaming the class to NativeAdHelper in the nativeads package rather than adding a wrapper or alias, because a second name would leave the confusing one in use. Every argument stays exactly as it is, so behaviour should not change. The short method names v and G remain unclear, but I am leaving them for now to keep this a pure rename.

The rename touches every reference. That includes the fully qualified calls to G in the editing and export click listeners, plus the showNativeAd and loadNativeAd imports in the language, start, export and splash screens. StartNavClickListener currently imports colors.ColorStateListReader to call openNavigation, and its javadoc mentions that name. It needs to point at NativeAdHelper, so openNavigation probably has to be present on that class, which is worth checking. A build is the main check, plus a quick run to confirm the edit, language and start native ads still appear in their containers.